The five-by-five crafting table and its recipe viewer page both misbehave. Closing the table's menu leaves any items still sitting in its grid there instead of handing them back to the player, so materials can be lost or stranded. On the recipe viewer page for these recipes, the grid is laid out wrongly: the first row of the recipe should appear at the top of the grid, and each input slot should show its own ingredient. Both should work as players expect.

The existing crafting table test places items in the grid, crafts, and checks that the result slot (index 26) ends up empty. It never closes the menu. So nothing currently checks that leftovers in the grid go back to the player. Probably the menu's close handling does not return the grid contents at all. I want closing the menu (player.m_6915_) to give each leftover stack back, and the test should then see two lightning ingots followed by three sticks in the player's inventory, in that order, with grid slot 2 empty afterwards. The order matters because it shows the grid is returned slot by slot into the inventory.

On the viewer side, the test's layout checks cover only that there are 26 input slots and that slot 26 holds the lightning sword. That would pass even if the rows were flipped or every slot showed the same ingredient. My guess is that the category's layout code computes the y offset the wrong way round, or hands the same ingredient list to every slot instead of indexing by position. I will fix the category so that slot i gets the ingredient at position i of the recipe's ingredient list, and so that row 0 sits at the top.

The test should pin the exact coordinates of the first five slots: (6,23), (23,23), (41,23), (60,23) and (77,23). These x steps are uneven, so I will match them to the texture rather than use a fixed stride. It should also check, for every index from 0 to 25, that the slot's ingredients equal the recipe's ingredient at that same index. I will build the recipe once and reuse it, so the layout and the expected ingredients come from the same object.